Book and chapter data is reached through several separate database singletons, and each part of the app uses whichever one it imports. Because of that, data written in one place may not be seen in another. All chapter and book reads and writes should go through one shared database, so every part of the app sees the same data.

In NetPageLoader, after a book's chapter list refreshes, the code clears that book's chapter cache. If the new list is not empty, it writes the list with DaoManager.getInstance().realChapterDao.insertOrReplaceInTx, then calls ChapterUtils.updateBookChapters. Other code reaches chapters and books through other accessors: DbManager, SelfBookDaoProvider, an app.db AppDatabase, and AppDatabase.getDaoSession. These are probably separate sessions, or even separate stores. A chapter saved here could then be missing where ChapterLoadObserver looks it up by id before updating it.

I am merging all of these into a single db.AppDatabase. It is a DaoSession opened once on "jsrd.db" and exposes selfBookDao, realChapterDao and bookmarkDao. Here the fix is only to swap the import and the accessor. The insert logic and the empty-list guard stay as they are. Every other caller has to move to AppDatabase.getInstance() as well, including ChapterListObserver, whose field was chapterDao and now becomes realChapterDao. Otherwise the mismatch stays. Any data already sitting in the old stores still needs a look. A test should save chapters through this loader and then read them back by id through the shared instance.